The reminder test taps its controls with performClick. That fires the click handler even when a button is hidden, zero-sized, off-screen or covered, so it can pass on screens a real user couldn't operate. Taps in this test should behave like a user's touch, failing when the control can't be reached.

Right now addedReminderIsStoredAndArmed calls performClick on fabAddReminder and on btnSaveReminder. performClick skips any check that the view is visible or sized or on screen. It runs the listener anyway. The suite is moving to a shared AppRunner.tap helper, and FirstRun, the SOS test and the profile tests are switching over too. So this test should use tap for both presses so that it exercises the same path a user would. I'm not re-implementing a visibility check locally, because the helper keeps one definition of "can be tapped" across every test. Judging from the SOS test, which drops its AppRunner.settle() call after switching to tap, the helper probably also lets pending work on the main looper run.

The change here is small: add the static import for AppRunner.tap and swap the two calls. The setText on edtReminderTitle stays as it is. The assertions are unchanged. The saved row's reminder_text must still equal "Renew car insurance", and the activity must still finish. If tap turns up a hidden save button on the reminder form, that is a real layout bug to fix. It is not a reason to fall back to performClick.